The theme color values (Green80, Grey20, GreenGrey80 and others) are declared as top-level vals with PascalCase names. That breaks Kotlin naming conventions for properties and trips the style checks. Rename them to lowerCamelCase and update every screen that uses them, with no visual change.

The app chooser screen imports Green80 and Grey20 from the theme package. It uses Green80 as the backgroundColor of its Material button colors and Grey20 as the 2.dp border of a selected AppItem. The onboarding button does the same with Green80 and GreenGrey80 for its containerColor. These are plain top-level vals, and Kotlin's conventions reserve PascalCase for types and objects. Since they are not const, the rename to green80, grey20 and greenGrey80 is a naming fix only.

I could add typealiases or deprecated aliases under the old names. Call sites are few and internal, though, so I'd rather rename the declarations and fix the imports and usages directly: here, in the onboarding screen, and in the content detail screen, which imports green80. Any file I miss will simply fail to compile, so a full build is the real check. Probably no unit test is needed because colors and behavior stay identical.